The image search background task still calls helpers under names that do not match the rest of the app: a debug logging call, an unclearly named error-reporting call (a.a.a.a.a_2.a), and a chain of one-letter calls on com.d.a.ak to load each tile's picture. The other background tasks are moving to the shared logging helper and the project's crash reporter. This class should do the same, and its image loading should be readable. Logging, crash reports, tile loading with the "not found" fallback, and cancellation should all behave as they do now.

Right now fetchImages walks the first list it receives. It logs each tile and checks MainActivity.imageTask.isCancelled(). For tiles with an empty label it looks up a URL through SharedUtils.findImageUrl, encodes spaces as %20 and collapses "%2525" to "%". Tiles that already have a label are republished as they are. Every failure goes through SharedUtils.logError and then the unclear a.a.a.a.a_2.a(e). The progress handler places the tile and loads its picture through com.d.a.ak.a(activity).a(label).b(R.drawable.notfound).b(view). After that it starts the 3D rotation on HONEYCOMB and later.

The sibling tasks are switching their imports to crash.reporting.remote.client.ErrorReporter and their debug logs to SharedUtils.log. This class still calls SharedUtils.logDebug and the old reporting entry point. Once the helpers are unified, those calls probably no longer line up with the rest of the project, and the build would break. The image loading chain carries no meaning for anyone reading it.

My plan is to do the same mechanical replacement the other tasks get. Each logDebug call becomes SharedUtils.log with the same tag and message. Each a.a.a.a.a_2.a(e) becomes crash.reporting.remote.client.ErrorReporter.report(e). I use the fully qualified name rather than adding an import because it keeps the change limited to the call sites. An import would also be acceptable, since ImageLoadTask and SearchFetchTask import the class. For loading, I write the chain with Picasso's readable API: Picasso.with(MainActivity.currentActivity).load(label).error(R.drawable.notfound).into(view). I map each call by its position in the old chain. The first call takes the URL, the drawable call sets the fallback, and the final call takes the target view. I need to confirm that the drawable really was the error fallback and not a placeholder, because swapping them would show the "not found" image while the picture is still loading.

Edge cases. The log inside the loop still calls Thread.interrupted(), which clears the interrupt flag. I am only renaming the logging call, so that side effect behaves exactly as before. The three nested catch levels remain, so a failure on one tile is still reported and the loop continues. The labels returned still build up as "label|||" in front of what came before. An empty or malformed label now goes to Picasso's load. That path needs a look, because Picasso may reject an empty string with an exception instead of showing the fallback. If so, the surrounding catch would log and report it.

Other work follows from this. The other tasks need the same renames. In DownloadConfTask SharedUtils.getAppVersion becomes getVersionCode, and the ImageLoadTask path switches from translateText to findImageUrl, so its labels are image URLs, as they are here. SharedUtils must expose log, and the new reporter must expose a static report(Throwable). Both still need checking. The build also has to include the Picasso dependency.

For tests, the first requirement is that the project compiles once the old reporter and logging names are gone. Beyond that, a test should show that an exception during a tile lookup reaches ErrorReporter.report and does not stop the remaining tiles. It should also show that a cancelled imageTask stops the loop and returns whatever labels were collected. An instrumentation check should confirm that a failing URL shows R.drawable.notfound in the tile.